The connect-with-password action for the Wi-Fi list still targets old, unclearly named helper types and an old connector package, while the dialog and the sibling actions now expect standard Kotlin function types and the current connector API. It needs to line up with them so that entering a password starts a connection attempt with the same 15-second limit and the usual status callback.

Right now ConnectWithPasswordAction extends p4.h and implements o4.p_2. Its two-argument entry point is named h, its null checks go through p4.g_2.e, and it returns f4.g_2.a. It imports WifiConnector from app.wifi.connect and sets timeoutMs before calling connect(). OpenWifiInfoAction, ShowConnectDialogAction, WifiToggleAction and StartWifiScanAction are moving to Kotlin's Lambda with Function0/Function1, invoke, Intrinsics and Unit.INSTANCE, and to connector.WifiConnector. ShowConnectDialogAction hands this class to WiFiConnectDialog.onConnect, so it has to be a real Function2 whose invoke takes the scan result and the password. Otherwise the types no longer match once the dialog expects that shape.

I keep the class as a small Lambda subclass with super arity 2 rather than folding it into the fragment. That matches the sibling actions and keeps the one-new-connector-per-attempt behaviour, so nothing from an earlier attempt carries over. On the connector, the field becomes timeoutMillis, still 15000L. The entry point becomes startScan(), which the other actions also call. With ssid, password and callback set, it probably scans and then joins the matching network, but I still need to check that in the connector. The null checks on scanResult and pwd stay. A test should invoke the action with a scan result and a password and confirm that a connector gets that SSID, that password, a 15000 ms timeout and a WifiConnectCallback, that the attempt starts, and that the call returns Unit. Passing a null argument should still throw.